The DES file decryption method in DESEncry leaks file handles when something fails partway through. If reading the source, writing through the cipher stream, or closing fails, the input and output files stay open. Both streams should always be closed, even when an error occurs.

Right now the decrypt method opens a FileInputStream on src and a FileOutputStream on target, wraps the output in a CipherOutputStream, and copies the data in 1024-byte chunks. It closes cos, out and is one after another at the end. Any exception from is.read, cos.write or cos.close skips every close call after it. Worse, if opening target throws, the already-open input stream is left dangling. So I'll nest try/finally blocks. The outer one guards is, and the inner one guards out, so each stream gets closed once it has opened successfully.

I keep cos.close() inside the happy path, because closing the cipher stream is what flushes the final padded block. If it fails, the inner finally still closes out, and out may end up closed twice on success, which is harmless. I'm leaving the stray System.out.println alone, since it isn't part of this fix. A test should force a failure while reading or writing and check that both underlying streams are closed. It should also check that a normal decryption still writes the same output as before.